The Flashing outcome currently carries only map bounds for the module being flashed, so consumers can't show how far flashing has got. It should instead carry the module's running flash progress, so the UI can report live progress alongside warnings.

Today Flashing holds kind, index, total, the module, a MapBounds named flash, and a warnings list. The constructor null-checks kind, module and flash through w8.k.f. A MapBounds describes the flash region, not how far along flashing is, so anything rendering this outcome has no progress to work from. I want flash to be a RunningState, which probably models in-flight progress. I'm keeping the field name flash, so the callers reading outcome.flash keep the same name, but their types change. Adding a second field next to MapBounds would bloat the outcome and leave two sources of truth.

Every place that builds a Flashing has to pass a RunningState now, and every consumer that reads flash as bounds has to be updated. I'll search the project for those. Equality, hashCode and toString, if the class defines them, probably pick up the new type with no changes, but I still need to check them. I'll also update the class doc so that warnings travel with the flash progress. A test should build a Flashing with a RunningState and confirm that flash, index, total and warnings come back as given, and that a null flash is still rejected.